When a calendar event's title contains a comma or a semicolon, its reminder shows up wrong. Pending reminders are saved as delimited text records. A title with those characters breaks the record apart, so the dialog can show a truncated title, wrong time texts or a wrong type label. Queued reminders after it may also be lost or garbled. Any title text should survive the round trip through the saved reminder list, and the reminder dialog should show the title exactly as the user typed it.

In AlarmReceiver, each pending reminder is added to remindList as one comma-joined string: user info, minutes, the two time texts from buildTimeTexts, the title, and the type. The list is then joined again into the stored string, and the comment next to the format mentions only commas, though ";" is probably the record separator. showNextReminder splits a record and reads items[3] and items[4] as the time texts, items[5] as the title and items[6] as the type. Because the title goes in raw, a comma in it shifts every later index. items[6] then holds part of the title, the parseInt fails, and the catch branch sets a broken items[5] as the title. A semicolon is worse, since it splits one record into two when the list is read back.

I'll encode the title with Uri.encode when I build the record and decode it with Uri.decode wherever items[5] becomes the dialog title, in both the typed and the fallback branch. Uri.encode escapes both separators, and it is already in the Android framework. I choose this over changing the delimiter, because any delimiter I pick could still appear in a user's title. I also choose it over a full structured format such as JSON, which would mean rewriting every reader of the stored string. I'll update the format comments to say the title field is encoded. Other code that reads this stored string still needs a look, so that it decodes too. Records stored before the change are read back through Uri.decode, which leaves plain text alone unless it holds "%" sequences, so the risk is small.

A test should queue a reminder titled with commas, semicolons, "%" and non-ASCII text, then check that the dialog title, time texts and type label are correct. It should also check that the next queued reminder is still shown intact.